In RongLocationActivity, the static map image URI passed to LocationMessage is held in a local variable named `undefiune`. The name is unclear and says nothing about what the value is. It appears in two places, and readers have to work out its purpose from the URL string. The variable should have a descriptive name, and behaviour must not change at all.

In two places the activity builds a Baidu static-image URL. It uses `jingdu` as the longitude and `weidu` as the latitude, in "longitude,latitude" order for `center` and again later in the query. It parses the result into a Uri held in a local named `undefiune`, then passes it as the last argument to `LocationMessage.obtain(weidu, jingdu, adderss, ...)`. In the first block the message then goes to `DemoContext.getInstance().getLastLocationCallback().onSuccess`. The second block runs after `weidu` and `jingdu` are refreshed from `currentLatLng` and prints some debug output. The name `undefiune` is unclear. The value is plainly the map thumbnail URI, so I'll rename it to `mapImageUri` in both blocks.

Both variables are method-local, so each rename touches only its declaration and its single use in `obtain`. Nothing outside the file refers to them. I could also factor the duplicated URL construction into a helper, or rename `jingdu`, `weidu` and `adderss`. I'm keeping this change to the one unclear name so it stays a pure rename that is easy to review. The URL text, the argument order (latitude first for `obtain`) and the callback flow stay exactly as they are. No test needs new assertions. A compile, plus a quick check that a sent location message still shows its map thumbnail, is enough.